The database accessor that returns the settings row is named getIntegers, which says nothing about what it holds. Every sound gate reads entry 1 of it as the sound switch. Callers should read it under a name that says it returns settings, so the sound checks are self-explanatory.

In CinematicSoundListener2, the sound gate reaches result.configHelper through a long parent chain and calls getIntegers().get(1). It casts the value to Integer and plays cinematic.mp3 on playerSlot5 only when it equals 1. The same pattern appears in the robo, En*, Result*, and Punch listeners. The data is the settings row, and index 1 is the sound switch, but the accessor's name hides that. Probably the database class is getting the accessor renamed to getSettings. Every caller then has to move with it, or the build breaks.

The change here is the call name only. I keep the cast, the index 1, the comparison with 1, and the reset and openFd flow exactly as they are. I am not adding a named accessor for the sound flag, because that would change every site's logic rather than just the name. Whether any other callers of getIntegers remain still needs a check across the project. A test should confirm that the sound still plays when setting 1 is 1 and stays silent otherwise.